The views of the payment form were renamed: the amount field, the root layout, the tax-type radio group and the three text labels now have new ids. This binding still refers to them by their old field names, so it no longer matches the renamed views and probably fails to compile. The binding should use the new names and keep the same behaviour: the disabled amount field with its two-way text, the radio group's beneficiary binding, the clickable label, and the visibility and error-text updates. The form must behave exactly as it does today.

Today the constructor of PaymentFormBinding4 clears the binding tags on restrictedInput, root, taxType, simpleLabel, startLabel and headerLabel. executeBindings then drives those same fields. restrictedInput is disabled, gets mInputTextListener as its text watcher, gets the formatted-amount adapter with Boolean.FALSE, and receives viewModelInputTextGet under the 0x640 mask. taxType gets mBeneficiaryListener and, under 0x680, the bound beneficiary. headerLabel gets the debounced click for mCallback1. simpleLabel's visibility follows simpleLabelVisible. startLabel shows the error text resource under 0x610.

The need comes from the view names changing underneath this class. The views are now inputText, motionLayout, radioGroup, headerText, label1 and label3. The fields are probably declared on BaseFormBinding from the layout ids, so the old names no longer resolve. The sibling bindings are being brought into line with their own renamed views in the same way.

I want a pure rename with no change to behaviour. The mapping must be exact, because some of the new names could easily be matched to the wrong view. restrictedInput becomes inputText and root becomes motionLayout. taxType becomes radioGroup. simpleLabel becomes headerText, startLabel becomes label1, and headerLabel becomes label3. The label names are the trap. The old headerLabel, the click target for mCallback1, maps to label3, not to headerText. headerText is the view that takes the simpleLabelVisible visibility. If I move the click onto headerText, I swap which label reacts to taps, and it would still compile. Renaming fields on the view model or in the dirty-flag scheme would also be wrong; the flags 0x620, 0x640, 0x608, 0x680 and 0x610 stay as they are.

I leave the local names simpleLabelFlags and simpleLabelVisible alone. They are private to executeBindings, and renaming them would only widen the change; they can be tidied later. The comments about the 0x640 and 0x680 steps still read correctly. They talk about viewModel.inputText and "the group", not about the old field names. The new field inputText has the same name as the view-model property. That is a little confusing, but the code separates them as this.inputText and viewModelInputTextGet. In the constructor, this.root.setTag(null) sat a few lines above setRootTag(root), which used the constructor parameter. Now the tag clear goes to this.motionLayout and setRootTag(root) still uses the parameter.

Beyond this file, the base binding and the layout need a look to confirm the declared field names and types. I also need to check for any other code that reaches these views through the binding by their old names, such as fragments, adapters or tests. Those probably need the same renames, or they will break quietly.

A test should inflate the form with a view model and check four things. First, inputText is disabled and shows the view model's inputText, and edits flow back to it. Second, choosing a radio option in radioGroup updates the beneficiary, and setting the beneficiary checks the right button. Third, tapping label3 triggers callback 1 and tapping headerText does not. Fourth, headerText visibility tracks its condition, and label1 is visible and shows the error text resource only when viewModel.errorTextRes is non-null.